Call sites that need a formatted string resource, where arguments fill the string's placeholders, have no entry point in StringResources that takes the caller's composer. Only plain lookups by id work today. Callers such as the power-source rows need formatted text read in their own composition so it follows locale and configuration changes.

StringResources already has getString and its alias stringResource(composer, id), which read a plain string given an explicit Composer. Nothing accepts format arguments, so a caller holding a resource id, an args array and a composer can't get formatted text. Writing the formatting by hand with the activity's resources would skip the composition read, so the text would probably not update on configuration change. I follow the pattern the Labels object uses: build an @Composable lambda, cast it to its (Composer, Int) -> Unit form and invoke it with the caller's composer and 0 for changed. Inside the lambda it calls Compose's stringResource(id, *args) and captures the result.

The args arrive as Array<Any?>, but stringResource takes non-null varargs. I call requireNoNulls, so a null argument throws rather than printing "null". A test should check that a placeholder string formats correctly and that a null argument fails.